When business data of the number type (1010) is saved, its decimal value is turned into text through a double. This can change the digits and can produce exponent notation for large or small values. The stored string should instead hold the exact decimal in plain digits.

Right now, in BizDataSaveOp, the 1010 branch reads decimalvalue as a BigDecimal and calls doubleValue() before String.valueOf. That path loses precision for values a double cannot represent exactly. For large or tiny magnitudes it also prints scientific notation such as "1.0E10", which anything parsing the stored string later probably does not expect. The existing comment already names this risk. I want to stay in BigDecimal throughout. stripTrailingZeros().toPlainString() gives the exact digits, never an exponent, and keeps 1.10 as "1.1", so 1.10 is stored the same way as today.

There are edge cases to handle. A whole number like 100.00 becomes "100" rather than the double path's "100.0". Zero with a scale becomes "0" on Java 8 and later. If getBigDecimal can return null, this still throws, as it did before, so behaviour there is unchanged. Tests should pin down these cases: 1.10 becomes "1.1", 100.00 becomes "100", a value above 1E7 stays in plain digits, and a long fractional value such as 0.1234567890123456789 is stored exactly.